The paywall buttons on the second premium screen still treat the billing manager's weekly, monthly and yearly products as the old offer type. The billing manager now holds and buys its own product type, so these buttons no longer fit it. Each plan button should still start a purchase of its matching product (secondary, tertiary or default) through the current billing manager.

Today the click listener handles actions 1 to 3 the same way. It fetches the BillingManager from the activity's view model, reads secondaryProduct, tertiaryProduct or defaultProduct with getValue(), casts the result to ProductOffer and passes it to purchase. The billing manager now keeps those fields as MutableStateFlow<BillingProduct?>, so a ProductOffer cast does not match either what the flow holds or what purchase probably expects. I only need to change the import and the three casts to BillingProduct. The branching, the log calls (cases 2 and 3 still share the same text) and the privacy-policy branch stay as they are. PremiumClickListener needs the same fix for its default product, and the price collectors now read the same type too.

From Java, getValue() on the typed flow probably already returns BillingProduct, so I could drop the casts. I'll keep them anyway so this file matches PremiumClickListener and the diff stays small. Products are still read at click time, so a product that has not loaded yet still reaches purchase as null, as the existing comment says. A test should check that actions 1, 2 and 3 pass the secondary, tertiary and default products respectively, and that a click before loading passes null without a cast failure.